The rounding helpers in MeasureSystemHelper take a precision argument with the meaningless name "nineteen". The constructor's settings argument is called "components", though it is a PreferencesController. The Javadoc @param tags and inline comments repeat these names, so anyone reading a signature or hovering in the IDE cannot tell what the argument means without reading the body. The parameters should have names that say what they are, and the docs and comments should match. This is a readability cleanup only: behaviour, signatures and call sites stay the same.

Right now the constructor of MeasureSystemHelper takes a Context and a PreferencesController named components, and stores it in _preferences. The three rounding methods, getDistanceRounded, getVolumeRounded and getConsumptionRounded, each take an int named nineteen and raise 10 to that power to get a factor. The Javadoc says what the argument means. For distance it is the places before the decimal point, where 1 rounds to tens. For volume and consumption it is the number of decimal places. The name itself says none of this, and the inline comments have to say "nineteen counts places..." to make up for it.

The cause is just poor naming. It is unclear why the argument was called nineteen. It has nothing to do with the number 19, and callers pass small values like 1 or 2. components is also misleading next to a field called _preferences and a type called PreferencesController. I want names that show the meaning at the signature, so that the Javadoc and comments support the name and don't have to correct it.

I'll use preferences for the constructor argument, matching both the field and the type. For the rounding argument I'll use places in all three methods. I considered separate names for each meaning, such as something like integerPlaces for distance and decimals for volume and consumption, since distance counts positions before the point and the others count after it. But one neutral name keeps the three methods alike. The Javadoc on each method already says which direction applies, and I'll reword the distance and volume inline comments to say "places counts the places before the decimal point" and "places counts the decimal places". The consumption comment does not mention the parameter by name, so it can stay as it is.

Nothing else has to change. Java parameter names are not part of the call contract, so callers passing values by position are unaffected. The bodies keep the same arithmetic: the Math.pow factor, the round-then-multiply for distance, the round-then-divide for volume, and the inverted formula for consumption. The German @param descriptions stay. Only the tag names change so they match the new parameters and Javadoc linting does not flag a mismatch. It is still worth a quick search for reflection or generated docs that might mention the old names, though that is unlikely.

Since behaviour does not change, tests should pin down the examples the comments already give. getDistanceRounded(1000, IMPERIAL, 1) should give 620. getVolumeRounded(10, IMPERIAL, 2) should give 2.64. getConsumptionRounded(8, METRIC, 2) should give about 29.40, assuming the METRIC factors are the ones that comment describes. Any existing tests should pass unchanged.